The home screen layout now has a "trial course" section, but the home fragment's view binding gives no way to reach it. Code that sets up the home screen therefore cannot show, hide or attach a click handler to that entry through the binding. It would have to fall back to a manual view lookup, which defeats the point of the binding. The binding should expose the trial course container as a non-null field named llTrialCourse, like the other home sections. Binding should fail clearly if the layout lacks that view.

Today HomeFragmentBinding holds a fixed set of @NonNull view fields: the banner, ivKf, ivNewWelfare, the many LinearLayout sections such as llBrz, llCourse, llFree, llMyCourse and llNews, the two RecyclerViews, srLayout and tvTitle. bind() looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException naming the missing id. Otherwise it calls the long constructor, passing rootLayout for both the rootView and rootLayout parameters. The trial course container has no field, so callers cannot reach it.

I'll handle it the same way as every other section. I add a @NonNull LinearLayout llTrialCourse field and assign it in the constructor. In bind() I look it up by R.id.llTrialCourse with the same null check. Making it required rather than nullable fits the existing pattern, since the other sections are all required. The failure path already reports a readable resource name, so a layout missing the view fails loudly instead of handing a null to the fragment. The code comment warns that arguments must follow constructor order exactly, because many share the LinearLayout type and a swap would still compile. So I append the new parameter at the very end of both the signature and the call, after tvTitle, rather than slotting it in alphabetically. That keeps every existing argument position the same.

Anything else that calls this constructor directly must now pass the extra argument. That needs a look across the project. The layout itself probably needs a LinearLayout with id llTrialCourse, or bind() will throw. A test should inflate the home layout and check that llTrialCourse is non-null and is the view with that id. A second check should confirm that a layout missing the id fails with a message naming llTrialCourse.